The mascot tap handler no longer lines up with the shared mascot controller and animation helpers. The other callers, the stand-up action and the sleep-state effect, already use the controller's current field and method names. This handler still uses the old ones, and some of them mislead. The field holding the "start" time is really rewritten on every tap. The "page index" is really a tap counter. The handler should use the same vocabulary as the rest of the mascot code so that it builds and reads correctly. Tap behaviour must stay exactly as it is.

Today the handler ignores taps while the mascot is active or in the "deadpan" pose. On any other tap it reads the uptime. If the pose is "stand" and more than 2500 ms have passed since `mascot.startTime`, it resets `mascot.pageIndex` to 0. Then it stores the new time in `startTime` and passes the pre-incremented `pageIndex` to `NarengiLooks.tapStep`. A `Stand` result goes to `MascotAnimations.restartSequence`. Otherwise, if the chosen look is already shown, it queues a `StandUpAction` through `scheduleAfter(4000L, …)`. If the look is not shown, it cancels `timeoutJob` when that job is present and calls `playSequence` with a `DelayedActionRunner`.

The problem is naming drift. `StandUpAction` now calls `MascotAnimations.startBurst` on a `DelayedJobs` controller. `SleepStateEffect` calls `scheduleBurst` and `reset`. This handler still calls `restartSequence` and `playSequence` and uses the old field names, so it no longer matches. The old names also hid meaning. `startTime` is the time of the last tap, as the existing comment admits, so it becomes `lastTime`. `pageIndex` becomes `counter`, the job to cancel becomes `secondaryJob`, and `scheduleAfter` becomes `schedule`. I could keep thin wrappers under the old names instead. That would leave two vocabularies for the same controller, and the other callers have already moved, so I rename in place. Like `StandUpAction`, I cast the bubble, visibility and mood holders to `f0.a1_2` where they go into `startBurst` and `scheduleBurst`. Those holders should already be state objects of that type, but the casts depend on it, so I still need to check it. The comments that mention `pageIndex` and `timeoutJob` probably deserve a look so they match the new names.

All logic has to stay the same. The gap test stays a strict `> 2500` and applies only while standing. The timestamp is still written on every tap. The counter is still incremented before the call, so the first tap after a reset passes 1. The 4000 ms delay for an already-shown look is unchanged, and the job is still cancelled with `a(null)` only when it is non-null.

A test should cover these cases:
- Taps while standing at gaps of exactly 2500 ms and at 2501 ms: the count must carry over in the first case and reset in the second.
- The first tap after a reset must give `tapStep` the value 1.
- Tapping an already-shown look must schedule a stand-up after 4000 ms without starting a burst.
- A pending secondary job must be cancelled before a new burst begins.